When connecting a Toodledo account, a failure to fetch the user's email creates an account anyway, with a null owner and username. Connection failures should instead show a connection-error message, and no broken account should be created.

Right now the background task returns username, which the comment says is null when the request or the "email" lookup fails. onPostExecute passes that null unchanged to createAccount, so it becomes the owner and username, and the user gets an unusable account with no sign that anything went wrong. The fix belongs in onPostExecute, which runs on the UI thread and can show a dialog.

I check username for null there and only then call createAccount with the tokens and onCreate. Otherwise I call Utils.showOkDialog with R.string.title_connection_error and R.string.message_toodledo_connection_problem. Both strings and the helper's signature still need a check in the project. I also update the comment on the return so it describes the new flow. One open question is whether onCreate should be told about the failure; I leave it alone. A test should cover a failed email lookup, expecting no account and the dialog, and a successful one, expecting the account to be created as before.